SerialExecutor's forwarding mode (mode 2) wraps an executor service in DelegateAdapter. Callers can't ask that wrapper whether the underlying executor has been shut down. That query should work through the adapter. Callers also need direct field access to the adapter's wrapped target.

DelegateAdapter is a multi-purpose wrapper. `kind` picks the behaviour and `target` holds the wrapped object that interface methods forward to by casting it, as `isEmpty` does with SeasonPassContent. When SerialExecutor runs in mode 2 the target is an ExecutorService, but the adapter has no forwarding method for its shutdown state. So I'm adding `isShutdown()`, which casts `target` to java.util.concurrent.ExecutorService and returns its `isShutdown`. That follows the existing one-line forwarding style and avoids special-casing it by `kind`. As with the other forwarders, calling it while the adapter holds a different target kind throws a ClassCastException. A null target fails too.

Callers apparently need to read and write `target` as a plain field rather than through getters and setters. So I'm marking it `@JvmField`, matching the same treatment of fields in TicketRepository, PassesAndTicketsViewModel and PoiRepository. Any Java callers of getTarget and setTarget still need a look, since those accessors go away. A test should wrap an executor, shut it down, and check that `isShutdown()` flips from false to true.